Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The other collects what the app inserted into a content URI, such as the call log. These copies drift apart and clutter the tests. The tests should share one definition of each helper so future tests reuse the same behaviour.

TriggerTest has a private inserted(Uri) method. It walks the content resolver's recorded insert statements through shadowOf, keeps the ones whose URI equals the requested one, and returns their ContentValues in order. CallScreensTest's loggedTypes repeats the same loop inline for CallLog.Calls.CONTENT_URI. Separately, CallScreensTest and ContactTest each define a private text(Activity, int) that casts findViewById to TextView. MainScreenTest, ScreenPickerTest and ConversationTest spell out that cast inline. The shared Host test utility already offers app(), prefs(), click and idleFor, so it is the natural home for these helpers. A new base class would force every test to extend it.

I move inserted and text into Host as public static methods and keep their behaviour the same, including insertion order and exact URI matching. In TriggerTest I drop the private copy. That also removes its now-unused ArrayList and ShadowContentResolver imports and adds a static import of Host.inserted, so the existing call sites need no edits. In the other test classes I drop the private text copies and their unused TextView imports. loggedTypes then iterates Host.inserted. Nothing in production changes.